Several test classes each carry their own loop for finding the main screen's tab fragment after clicking a tab. The loops disagree: some check visibility and some do not, some fail through assertNotNull, others throw or call fail. The lookup should behave the same everywhere and only accept a tab that is actually visible. When the wanted tab is not showing, every test should fail with the same clear message.

Today, openSettings in AccountUi walks the support fragment manager's fragments and keeps the last TabCFm it finds, without checking isVisible, then calls fail if none turned up. CampLifeJobsTest does the same for TabCFm and asserts not-null. MessagingJobsTest, FindJobsTest (findTab) and SquareJobsTest copy the loop again for TabBFm, TabAFm, TabDFm and TabEFm. All of those do check isVisible, and they each word their error differently. So a hidden "me" fragment left in the manager would pass in two places but fail in the others.

I'll put one generic helper in AccountUi, since the test classes already static-import AccountUi.*. It takes a FragmentActivity and a Class<T>, returns the first instance that isInstance and isVisible, and throws an AssertionError naming the class's simple name. Returning the first match rather than the last is fine, because only one tab of a class should be visible. Each copy then collapses to a single call, and the now-unused Fragment, FragmentActivity and assertNotNull imports go away. The existing tests still need to pass, and the "me" tab lookups now require the tab to be visible too.